Click handlers in the settings and board UI are typed as a custom `ActionCallback` interface rather than the standard Kotlin zero-argument function type. Callers that pass plain Kotlin lambdas need adapters or casts. The composable lambdas should take and store ordinary `Function0` callbacks so that any no-argument lambda works directly.

`ConfigLambda` takes an `ActionCallback` in its constructor and keeps it in the `onClick` field, which is declared as `Object`. When invoked, it casts that field back to `ActionCallback` before passing it on to the composable it renders. Because the field is untyped, the constructor's parameter type and the cast in the invoke path both have to change together. If only one changes, the cast in the invoke path throws at runtime once it runs on a stored `Function0`. I will make both use `kotlin.jvm.functions.Function0` and leave the field as `Object`, since this class probably handles other kinds that store different things there.

This only works if the composable that receives the callback also accepts `Function0`. That still needs a look, along with every call site that constructs `ConfigLambda`. Sibling classes such as `DialogLambda`, `ComposeActionBlock`, `PlanLambda` and `ConditionalAction` move to `Function0` at the same time, which keeps the types consistent. A test should build a `ConfigLambda` with a plain lambda, invoke it through a composer, and confirm there is no `ClassCastException`.